The dashboard card binding still types the bound item as the old DashboardViewModel, but the dashboard now works with DashboardViewModel2 throughout. So the card's bindings no longer match the view model the fragment hands in. The card should bind against DashboardViewModel2 like the rest of the dashboard.

DashboardCardBinding extends DashboardBinding2. In its binding-execution method it reads this.Section, this.Title and this.Item into locals, and it types the item local as the old DashboardViewModel. The base class is being changed so that its protected fields are capitalized Title, Item and Section, with Item declared as DashboardViewModel2. The fragment also sets the item through setItem with its DashboardViewModel2. Assigning that field to a DashboardViewModel local will probably not compile, and in any case it ties the card to the wrong model.

The narrowest fix is to retype the local as DashboardViewModel2 and drop the now-unused DashboardViewModel import. I keep the listener setup as it is. I still need to check that the card's item expressions only call members that DashboardViewModel2 actually has. The clearest test is that the project compiles, and that after inflating DashboardBinding2 and calling setItem with a DashboardViewModel2, the bindings execute without a cast error.